The ad network listeners call the shared ad base through inconsistent callback names and event types. Banner full-screen load events should go through the same loaded and click reporting as the other formats, so that lifecycle handling and analytics stay uniform across networks.

Right now BannerFullScreenLoadListener calls ad.onAdReady(loadOnly, adRequest, false) when a load succeeds. It reports clicks with ad.reportEvent(AdEvent.Click, null). The other listeners use different names for the same steps. MAX uses finishLoad, and the native listener uses showLoaded. IMA uses handleAdLoaded and trackEvent. The shared contract is being unified around onAdLoaded for load success and reportEvent with AdEvent2 for analytics events. This listener has to follow that contract, or it probably won't compile against the renamed base. I'm keeping the arguments exactly as they are: loadOnly, the request, and false. Only the target name and the event enum change.

BannerLoadListener needs the identical edit, and the interstitial, native, MAX and IMA callbacks need similar renames. The remaining parts of BannerFullScreenLoadListener, namely onAdFailedToLoad and onAdClosed, still need a look to check they match the renamed base. A test should check that a load passes loadOnly and false through to onAdLoaded, and that a click reports AdEvent2.Click with a null payload.